The team image screen still builds against the old shared ad and app-utility libraries, which are being retired. Once they are gone the screen stops compiling. It should move to the new ads library and the app's own utility classes, as the other screens are doing. Users should notice nothing. The native and exit ads, the interstitial on load and on back, the quiz row and the stored completed match should all behave as they do today. This matters because the screen is part of the app, and it blocks removing the old libraries.

Today this activity gets everything from the old packages. It reads the stored config and completed match through DataProvider and its ad units through AdsDataProvider. AdsManager loads the native and exit ads and reports back through onFailure, onDismiss and onSuccess. InterstitialAdManager loads and shows interstitials. QuizLinks holds the quiz URLs and its own isBlank check. AppUtils.getAdCounter decides when the back interstitial fires. All of this is in lib.ads.core and lib.app.core, and those are going away. The screen needs a mechanical port, not a redesign.

The new homes are already settled. Ad units come from AdsConfig, which reads the config's G block through PrefManager.getAdvertiseModel(). Text checks and counters live in the app's AppUtils. The ad managers are in adlib.core.ads, and the quiz URLs are in PromoLinks. I am mapping call for call. AdsManager becomes NativeAdManager, and loadExitAd becomes preloadNativeAd. The listener callbacks become onAdFailed, onAdClosed and onAdLoaded. loadInterstitial and showInterstitial gain the Ad suffix, and getCompletedMatch moves onto PrefManager. GetStartActivity is getting the same treatment, so I am keeping the two screens consistent rather than adding a local wrapper. A wrapper would only postpone the rename.

The back button needs the most care. The old check compared getAdCounter against DataProvider.getLong(BACK_AD_KEY). The new AppUtils.getBackCount counts from 1 up to the stored KEY_AD_COUNT and then starts again. Comparing it with PrefManager.getLong(Constants.KEY_AD_COUNT) fires the interstitial once per full cycle, which is probably what the old pair meant. I still need to confirm that the old key held the same number. If the stored count is 0, the Math.max(1, …) guard keeps the counter at 1, and 1 never equals 0, so no back ad shows. That is worth knowing. The null check on getAdvertiseModel() stays in front. The onComplete listener still closes the screen only after the interstitial finishes.

For the quiz row I need the blank check outside the links holder. AppUtils.isBlank treats null or whitespace as blank, which is probably what QuizLinks.isBlank did. The three old fields map to prUrl, quUrl and mgUrl, and the row still hides only when all three are blank. The click keeps going to the first link, as it does now. I am updating the comment to the new names. The separate question of what the click should open when only the other links are set deserves its own look.

In onCreate, AdsConfig.getInterstitialAd() and getNativeAd(position) dereference getG() without a null check. The branch they sit in is probably guarded by an ads-enabled check. I should look at it, because the new AppUtils.isAdsEnabled is the check that covers a missing G. The native-ad callbacks keep their visibility logic as it is. On failure or dismiss, adsLayout and viewMainSelection are hidden and tvNativeAd shows. On load, the reverse happens. The exit ad's load still triggers refreshNativeAd for the same position.

A test should cover four things. The back interstitial shows exactly when the back counter reaches the stored ad count and not before, and the screen closes from onComplete. The quiz row is gone when all three links are blank and visible when any one is set. The three native-ad callbacks toggle the views as described. findIds fills the team names from PrefManager's completed match and handles a null match.